The measure and layout code in PageLayout is harder to read than it needs to be. In onLayout, the sum of the left and right padding is stored under a name that suggests a start position. Both onLayout and onMeasure copy childCount into a local of the same name. onMeasure also wraps its whole body in a scope block for no clear reason. I want the code to read plainly, with names that match what the values mean. The component's measuring and layout behaviour must not change at all, because other screens depend on it.

Right now onLayout adds paddingLeft and paddingRight into a local called startLeft. The only use of it is the horizontal midpoint, vLeft = (measuredWidth - startLeft) / 2. The comment next to it gives the example of a 1080 px layout with 20 px padding on each side, which gives 520. So the value is the total horizontal padding, not a left edge, and the name sends a reader to the wrong idea. I'll rename it horizontalPadding. The arithmetic stays as it is, so vLeft comes out the same.

Both methods also contain `val childCount = childCount`. That only copies the ViewGroup property into a local that hides it. The loops use `0 until childCount`, which builds the range once when the loop starts, so reading the property directly behaves the same way. The bodies of these loops don't add or remove children anyway. I'll delete both locals and let the loops read the property.

In onMeasure, everything after the UNSPECIFIED warning sits inside a `run { }` block. The block's result is thrown away, and nothing outside it uses the locals declared inside: numWidthPadding, numHeightPadding, widthSpecSize and heightSpecSize. The block does nothing except add a level of indentation. I'll pull the body out to method level in the same order. The padding sums, the two resolveSize calls, the loop over children and the final setMeasuredDimension all stay as they are. setMeasuredDimension still runs after every child has been measured, and it still uses the same resolved sizes. I could also rename numWidthPadding and numHeightPadding, or pull the child-measure loop into a helper. I'll leave both alone. The current names are clear enough, and a helper would move the comment about onLayout depending on cellLeft and cellTop further from the code it explains.

There are a few details to keep exactly as they are. Each child's lp.width and lp.height are still overwritten as the cell size minus the margins. cellLeft and cellTop are still set from the margins plus paddingLeft and paddingTop, because onLayout reads them. The child specs are still EXACTLY. When either spec mode is UNSPECIFIED, the code still only logs through Logger2.e and carries on; this cleanup doesn't change that. The comments on wrap-content sizing and the 200 px cell example apply unchanged, so I'll move them along with the code they describe.

This is part of a wider naming cleanup. The same kind of change is going into SelectAppsActivity: a redundant `val intent = intent` goes, and locals get clearer names, such as windowInfo, sizeClass, filterPackages, activityInfo and user. Nothing else in PageLayout needs to change. generateLayoutParams and the LayoutParams class keep their current form. The rest of the file probably needs a quick look for other shadowed property copies in the same style, but I won't widen the change without checking.

Since behaviour must not change, a test should pin the current outputs. With an EXACTLY spec, the measured size should equal the given size. With AT_MOST, it should be the padding plus mCellWidth or mCellHeight, capped at the size given. Each child's layout params should end up with width and height equal to the cell size minus the margins, and with cellLeft and cellTop equal to the margin plus padding. Each child should be measured EXACTLY at those sizes. After a layout pass, a visible child should be placed using vLeft computed from measuredWidth minus the total horizontal padding, halved. GONE children should still be skipped.